The tutorial list cannot play a card when its step images cannot be fetched. After the play button is tapped the row expands, but the loading spinner stays, no progress bar fills and the card never moves past its first step. This happens offline and in test environments with no network. A card should play all of its steps in order even when an image fails to load, showing a fallback image, filling each step's progress bar and letting previous and next taps work. The adapter also has to build against the project's current helper functions and view names.

Today the play button's listener expands or collapses the row. It does this with animateTranslation, driven by clickInterface.listHeight, and with a plain animateColor(context, …) call. It records the open row by assigning clickInterface.index and then calls bindTutorial. loadGif builds a Glide request through calls whose meaning is unclear: b_2, .l(s3.a_2.c), .G0, .f0 and .L0. Blurring runs on Dispatchers.b(). The real trouble is in onLoadFailed, which just returns false. The step animator and the progress bar are only started from onResourceReady, so a failed load leaves the spinner showing and playback stops on that step.

So the cause is simple: the failure path never reaches the code that drives playback. There is a second problem. The file still refers to names the rest of the project has moved away from. The activity now calls the extension-style animateColor and animateBackgroundColor, uses animateHeight and startAnimationForMargin, and implements setIndex on the click interface. This adapter therefore has to use animateHeight for the images layout, context.animateColor, setIndex(holder.bindingAdapterPosition) and getIndex() where it used listHeight. I still need to check that getIndex() on the interface really returns the height the expand math expects. The same goes for TutorialActivity.isTutorialStarted(), which probably wraps the isPlaying flag that setIndex sets. windowWidth becomes a function call, the base class becomes MyRecyclerViewHolder, and the tap areas become previousTouchLayout and nextTouchLayout to match the layout.

For the failure case, I could copy the animator, progress and preload logic into onLoadFailed. That would duplicate a large block that already has subtle index handling. Instead, onLoadFailed will call onResourceReady itself. It passes the ic_nav_tutorial drawable from ContextCompat, model ?: gifUrl because the model can be null on failure, the same target, DataSource.LOCAL and isFirstResource. It returns whatever that call returns. Adding .error(R.drawable.ic_nav_tutorial) makes Glide actually show that image, and .placeholder keeps the previous frame visible while loading. The unclear Glide calls become their named forms: RoundedCorners with a 5 dp radius, diskCacheStrategy(DiskCacheStrategy.DATA), listener, placeholder and preload. The blur work moves to Dispatchers.IO.

There are edge cases. The fallback drawable goes through the same blur path. toBitmap on it should produce a bitmap at its intrinsic size, so BlurUtils.blur still gets something valid. The next-step preload will also fail when offline. Its own onLoadFailed still returns false, so it simply caches nothing, and the next step falls back again when its turn comes. The RESUMED lifecycle check still guards the load. Advancing to the next step still depends on isTutorialStarted(), so collapsing a card stops the chain. Tapping next on the last step must stay a no-op.

Other files move together with this one. The activity's layout manager override becomes canScrollVertically and its divider becomes SimpleDividerItemDecoration. These renames need to line up, or the module won't build.

A Robolectric test should pin down the behaviour. It lays out the activity at a fixed size, taps play on the first card, and advances the main looper past the delayed first load. Then it waits until the description text has changed three times, matching the three create-route strings in order. At that point all three progress bars should read 100 and the fourth bar should be gone. A previous tap should reset the bars to 100, 0, 0, and a next tap should set them to 100, 100, 0, with the third step's text shown again afterwards. A final next tap on the last step should add no further text change.